The receiver that SDK init registers for the package's "_heartBeat" broadcast is a class called BroadcastUtils. The name suggests a bag of static helpers, not a BroadcastReceiver that drives heartbeat reporting. That misleads anyone reading SdkBase or HeartbeatTask. The class should carry a name that says what it is. It should keep the same registration and the same behaviour.

Today SdkBase holds a public field broadcastUtils of type BroadcastUtils. During init it creates that field and registers it on the application context with an IntentFilter of the package name plus "_heartBeat". The class extends BroadcastReceiver and keeps a JSONArray array. HeartbeatTask stores it as its receiver and takes it in its constructor. Nothing about it is a utility. It is the heartbeat receiver, so I am renaming the class to HeartbeatReceiver and the SdkBase field to heartbeatReceiver. I am not adding a new receiver beside the old one or wrapping the old one, because either would leave the misleading name in place.

This is a pure rename. The filter string, the application-context registration and the class body stay as they are. Everything that names the type has to change with it: the import and field in SdkBase, and HeartbeatTask's field and constructor. I still need to search for other references to the field name and the class, including any manifest receiver entries and ProGuard/R8 keep rules. A test should check that after init the registered receiver is a HeartbeatReceiver and that a "_heartBeat" broadcast still reaches it.